When someone enters an email that has no account yet and taps the login button, they should land on the sign-up step, with first name, last name, password and the newsletter/loyalty option. Instead the screen rebuilds into the Facebook email step, which resets the email and hides the loyalty layout, so a new user cannot sign up from this screen. The login screen needs to open the sign-up step for a new email, with the newsletter switch visible, and let the user finish signing up. The state comments should also describe each step correctly.

`prepareState` rebuilds the login screen from the integer `state`. Its comment on the field says 0 is email entry, 1 is the password step for an existing user, and 2 is the Facebook login step. The branch for 2 logs the page being left. It then clears `pageName` so the next transition logs nothing, resets only the email, and hides the divider and the Apple button. The branch for 3 is the one that reads `showLoyalty`, and the loyalty comment says so: "Only states 3 and 4 read this". In practice 3 is the sign-up step that shows the names, the password and the loyalty layout.

The bug is a mismatch in numbering. The flow for a new email probably sets `state` to 2 and expects sign-up. The validation comment near the field also pairs a state with "password plus both names", which fits sign-up. `prepareState`, though, sends 2 to the Facebook email branch. A new user therefore gets an email-only screen with the loyalty layout hidden and never sees the name fields. I still need to check exactly which value the new-email path and the Facebook path assign.

I could change every caller and the validation to use 3 for sign-up. Swapping the two branch labels in `prepareState` is smaller and keeps the one function that disagrees in line with the rest. So the sign-up body moves to `2 ->` and the Facebook email body moves to `3 ->`. The comments have to follow. The field comment gains "2 = sign-up for a new email, 3 = email for facebook login". The `showLoyalty` note becomes states 2 and 4. The `prepareState` doc now refers to the four states listed on the field, with only 4 handled as an extra. The state 1 comment about the empty page name left behind now points to state 3. I have to confirm that whatever sets the Facebook step uses 3 after the swap. Otherwise that flow breaks the same way in reverse.

A Robolectric test should start `LoginActivity` with a "Log In" title. It should check that the newsletter switch is not shown on the email step, then enter an unregistered email and tap `loginBtn`. It should wait for `first_name_layout` to become visible and assert that the switch is now shown. Then it fills in the names and a password, taps again, waits for the next activity to start, and checks that the first name is stored in the cache under "FIRST_NAME".